When a beauty shape is applied in the live fragment, the strength map sent along is built from the wrong face-shape config source. The shape parameters should be built from the per-face value strings the beauty config now exposes, so that the applied shape strengths match the user's settings.

At the moment, when shapeId is non-empty, the shape map comes from BeautyFaceConfig.getShapeParams(getContext()). Four extra strengths are then written into it under keys 104, 105, 107 and 109. Pouch and nasolabial folds take their defaults from remote config, and the other two default to 0. The values are read through PreferenceUtils.getInt2, keyed per user. The BeautyFaceConfig API is probably changing elsewhere, with face values exposed as strings through getFaceValueStrings. That means getShapeParams either no longer gives the right base set or is going away.

I'll make only the narrow fix: switch the source call to getFaceValueStrings and leave the four overrides in place. Those still need a mutable Map<String, String>, so I have to confirm the new method returns a fresh, writable map and not a shared or immutable one. If it returns a shared one, the put calls would either throw or leak the overrides into the shared map. Other callers of getShapeParams still need a look. A test should confirm that the resulting map holds the base face values plus the four added keys with their correct defaults.